The badge screen no longer compiles. It still imports TipHelper, AvatarLoader, NetworkUtils, StudyRepository, StatusBarUtil, DeviceUtil and AnalyticsTracker from the old lib.common packages, which have been reorganised. It also asks NetworkUtils for a user accessor that is no longer the one to use. The badge wall, the avatar and the growth data need to load and build again.

BadgeActivity uses several shared helpers. TipHelper loads badges keyed by DeviceUtil.getDeviceId. The avatar is loaded by observing NetworkUtils.getInstance(activity).getUser(). The growth panel follows StudyRepository.trainData. All of these still point at the lib.common.* packages. The other screens being moved in step, BuyAvatarActivity and both MainActivity files, now import the same classes from new homes: TipHelper from e.p.j, StudyRepository from app.shared.repo.study, StatusBarUtil from common.app.util, and DeviceUtil and AnalyticsTracker from app.common.util. I point these imports at the same locations so every screen agrees.

This file also needs NetworkUtils from core.app.social.data and AvatarLoader from app.common.image.avatar. Those two paths do not appear in the other screens, so I still need to confirm they exist. In the NetworkUtils in that package the user LiveData is probably getSocialUser() rather than getUser(). I call that and keep passing the value to loadAvatar unchanged. I still need to check that it emits the same user type loadAvatar expects. The real test is that the screen compiles and still shows the badges, avatar and train data as before.